The code that deletes a project and then leaves the project screen is built on base classes and helpers with unclear short names, not on the standard Kotlin coroutine types. Nobody can tell from reading it what the pieces do, which makes these coroutines hard to maintain. They should be written against the ordinary Kotlin and kotlinx coroutine library. The deletion should still run off the UI thread and the screen should still close afterwards. Behaviour should stay the same; only the code should become readable.

NavigateBackCoroutine extends h_2 and implements p_2. Its constructor passes only the continuation up. a() builds a fresh instance bound to a continuation. d() calls b_2.u0 on the incoming result, calls navigateUp on the fragment's nav controller and returns t_2.a. j() casts its arguments to s4.t_2 and e_2, creates an instance and runs d() with t_2.a. This is the shape of a two-argument suspend lambda. So I map it onto SuspendLambda with arity 2 and Function2, and rename the methods to create, invokeSuspend and invoke, which the coroutine runtime calls by those names. b_2.u0 becomes ResultKt.throwOnFailure, so a failed resume still rethrows. t_2.a becomes Unit.INSTANCE.

I could wrap the unclear types or rewrite this as a Kotlin suspend function. Converting in place is smaller, though. It keeps the class, its constructor and its callers as they are, so its callers can go on constructing it as before. invoke still casts the receiver, now to CoroutineScope, so a wrong receiver fails with a cast error as it did before.

DeleteProjectCoroutine gets the same treatment. Its str local becomes jobName, and an unused ProjectFragment.defaultState read is dropped. In DialogClickListener, c0_2.b is replaced with Dispatchers.getIO() and its comment is updated. The leftover defaultState and defaultIndex locals there and in ProjectFragmentClickListener are removed too. Where NavigateBackCoroutine gets launched, and on which dispatcher, still needs a look; navigateUp probably has to run on the main thread. A test should check three things: that invoke produces a Unit result and calls navigateUp exactly once, that a failure result passed to invokeSuspend is rethrown, and that deletion still moves the folder into trash.